Our custom views read their XML attributes through hand-maintained StyleableAttributes arrays rather than the styleable arrays the resource build generates. These copies have to be kept in sync by hand and are easy to get out of order. MessageAlertBox should read its attributes from the generated declarations, as the other widgets do.

Right now MessageAlertBox calls obtainStyledAttributes with StyleableAttributes.MessageAlertBox, an int array from com.dalrolio.android.styleable. It passes defStyleAttr as both the default style attribute and the default style resource. The array is a manual copy of what R.styleable already provides. Any drift between the two changes which attributes end up at which index in the TypedArray. The other widgets are moving to R.styleable too: StarsView, Badge, FlatButton, ListAsTextView and RoundedImageView use helper classes from three different packages, and the package names are inconsistent. I'm consolidating on the generated source rather than fixing each copy.

For this file the job is small. I switch the lookup to R.styleable.MessageAlertBox and drop the now-unused import. The defStyleAttr arguments stay as they are. I still need to check two things. First, that the declare-styleable named MessageAlertBox exists with the entries this view reads. Second, that any index-based reads further down match the generated order. A test that inflates the view with each custom attribute set should confirm the values come through.